The sky-inference database has no way to wipe its stored rows. Callers that want to reset the cached sky probabilities, for example on a data reset, need the database emptied completely and its file space reclaimed. Leftover rows and bloat should not persist.

The SkyInferenceRepositoryImpl_Impl class extends SkyInferenceRepositoryImpl and exposes getDao through double-checked creation. It has no override of Room's clearAllTables. The only table the DAO touches is sky_prob_table. Because the class is a RoomDatabase subclass, the natural place for a full wipe is an override of clearAllTables. A per-row delete in the DAO would not also handle the WAL and the file size.

I will assert that the call is off the main thread, take the writable database, and delete from sky_prob_table inside a transaction. In the finally block I end the transaction and run a full WAL checkpoint so the deletion reaches the main file. I then VACUUM, but only when the database is not already inside an outer transaction, because VACUUM fails inside one. If more tables are added later they will probably need to go into this method as well.

A test should insert a few rows, call clearAllTables from a background thread, and check that getCount returns 0 and getLatest returns null. It should also check that calling it on the main thread throws.